Several local variables and parameters in the product screen have names that mislead or say nothing. Examples are `countEvent` for a refresh event, `status` for a stock count and `vv` for a clicked button. Rename them so they say what they hold. Behaviour must not change. The point is that readers stop misreading the code.

The product fragment works as intended, but three names get in the way. The EventBus handler `onUpdateCategory` calls its `RefreshConfig` argument `countEvent`, although it only triggers a category reload. `onStockChanged` takes an `int status`, which it stores in `changedStocks` keyed by sku. That value is the new stock count, not a status flag. The add-product click listener's lambda parameter is `vv`. I'll rename these to `event`, `stock` and `button`. Each is local to its method or lambda, so callers, the listener interface and the subscription stay untouched. EventBus matches subscribers by parameter type, not by name.

The same cleanup applies elsewhere. `SaveStockChangeHandler` calls its set `changedProduct`. It should become `changedStocks` to match the fragment's map, and its doc comment should be updated too. Other files get similar local renames. There is no behaviour to test. A successful compile and the existing tests still passing are enough, and stock edits should still save as before.